In the permission-request flow, the voice and location dialog checks store a stored preference value in a local variable with an uninformative name. This makes it unclear that the value is the device ID a dialog was last shown for. The variable should be renamed for readability, with behavior unchanged.

Both the voice-permission path and the location-permission path in AppPermissionsManager read a string from SPHelper, under VOICE_PERMISSION_DIALOG_SHOW or LOCATION_PERMISSION_DIALOG_SHOW. Each compares it with bindDevice.deviceId through Objects.equals to decide whether the dialog was already shown for the bound device. The local holding that string is named `sp`, which sounds like the preferences object itself rather than the device ID it holds. The comments nearby explain the intent, but the name works against them.

I'm renaming it to dialogShownDeviceId in both methods. The stored keys, the null default, the comparison and the branches stay exactly as they are: the voice path still sets step to 2 and moves on to the location dialog, and the location path still sets step to 2 and clears isHandling. The variable is method-local, so nothing else needs to change. Existing tests of the already-shown branches should keep passing without edits.